DeviceHelper still calls link, logger and application methods through one-letter names (j, m, b, T, c, U) whose meaning is unclear, and its postResultTask only accepts a CallbackHost.Result. The EMV flow reports transaction outcomes as CallbackHost.ResultCode values, so those outcomes cannot be routed through this helper. DeviceHelper should talk to the link, the logger and PosApplication through their descriptive accessors, and accept ResultCode when posting a result. This keeps the helper working with the named APIs and gives terminated, cancelled, declined and error results one place to be dispatched.

DeviceHelper is a set of static shortcuts. addCachedItem builds an ApduCommand from cla, ins and p1, hands it to the link with j, then returns whatever m(addr) gives back. addByteItem only hands a command with data to j. logInfoEntry joins tag and message and passes them to Logger.b. The four append helpers write one PosApplication value into a builder through T(), b(), c() or U(), copy that builder into a second one, add a suffix, and return a fresh builder that starts with the second string. postResultTask wraps a CallbackHost.Result in a ResultDispatcher and posts it on the handler.

The trouble is the names. The one-letter calls say nothing about what they do, and two doc comments point readers at latitude.c() and obj.U(). The EMV flow works in CallbackHost.ResultCode (TERMINATED, CANCEL, DECLINED, DEVICE_ERROR and others), and I want it to post results through DeviceHelper.postResultTask. With the Result parameter type those calls will not compile. So the signature has to take ResultCode, and every body has to use the descriptive names: send and receive on BaseLink, logInfo on Logger, and getLatitude, getLongitude, getEmiProgramCode and getEmiProductCode on PosApplication.

I could keep the old parameter type and convert at each call site in the EMV flow, or add a second overload. Either way there would be two result types doing one job. Moving the helper to ResultCode is the smaller step. Renaming the calls in place also keeps every behaviour the same. addCachedItem still sends before it receives and returns the receive result, and the append helpers keep the same order of append, copy, suffix and fresh builder. Only the names change, plus the result type.

ResultDispatcher's constructor has to accept a ResultCode, and I still need to check that it does. I also need to confirm that BaseLink exposes send and receive with these shapes, that Logger has logInfo, and that PosApplication has the four getters returning what T, b, c and U returned. Otherwise the latitude and longitude text in receipts could change. Any other caller of postResultTask still passing a Result will need to move to ResultCode too. I will also update the two doc comments so they name the new getters. One oddity stays as it is: appendProfileCode reads the EMI program code and appendProfileName reads the EMI product code. That matches what the helpers did before, so I will not change it here.

A test should use a fake BaseLink and check that addCachedItem sends a command with the given cla, ins and p1 before calling receive with addr, and that it returns exactly that response. It should also check that addByteItem only sends and never receives. For postResultTask, a fake Handler should receive one ResultDispatcher carrying the given ResultCode. For the append helpers, a test should check each builder's contents against a PosApplication with known latitude, longitude and EMI codes, and that the returned builder holds only the second string.